The login screen's loading overlay behaves backwards. It appears when nothing is happening and disappears while a login request is in flight, so users get no feedback during sign-in and see a spinner covering an idle form. The login button is also re-enabled as soon as the request starts, which lets users fire duplicate logins. On top of that, the overlay stops reacting after the fragment has been stopped and started again, and failures from the background account refresh vanish silently. The overlay should show only during an active login with no error, the button should stay disabled until the attempt finishes, and refresh failures should at least be logged.

The loadingObserver makes the overlay VISIBLE when neither errorShown nor loggingIn is true. Its comment says the same thing: either flag hides it. That is inverted. The overlay should mean "a login is running", so the condition should require loggingIn to be true and errorShown to be false. I'm fixing the comment along with the check so the two don't disagree.

The observer is attached to errorShown and loggingIn somewhere, and onStop deletes it, but nothing puts it back when the fragment comes back to the foreground. The natural place is onStart, mirroring onStop. I first delete and then add the observer on both properties. If the initial registration elsewhere (probably around view creation) is still in place the first time onStart runs, the observer would otherwise be registered twice and fire twice per change. Delete-then-add keeps it idempotent without my having to trace every registration site. Whether that other registration should be removed entirely still needs a look.

Next is the login button. The click handler calls loginButton.setEnabled(true) right after performLogin subscribes, and a comment admits this happens before the request finishes. I'm moving the re-enable into the doFinally of the authenticate chain, next to hideProgress, because that runs on the main thread after both success and error. Disposal also triggers doFinally, which is the case I have to watch: if the fragment's disposables are cleared after the view is destroyed, touching loginButton there could hit a stale view. hideProgress already runs at that point, so this probably matches existing assumptions, but I should check how addDisposable clears its disposables.

The refreshAccount Completable is subscribed with no error consumer. In RxJava that routes failures to the global error handler, which can crash the app, and it hides the cause either way. I'm subscribing with an empty completion callback and an error callback that logs through CLog.CLe with TAG. I'm not surfacing it to the user, since refresh runs in parallel and success is reported by the customer details call.

Tests should pin down that the overlay is visible only when loggingIn is true and errorShown is false. They should check that the login button stays disabled until the authenticate call completes or errors. They should also cover a stop/start cycle: afterwards, toggling loggingIn still updates the overlay, and the observer fires only once per change. Finally, a refreshAccount exception should be logged rather than propagated.